The web-service operation codes for two calls are being renumbered. One call reports a paired device's state to the web. The other records the last remote action on a device. The UI tests still seed the simulated web backend under the old codes, so they no longer exercise what the app actually reads. They need to seed under the current codes. That keeps the remote-position map and the remote-state refresh covered.

The screen tests and the operator tests use ClienteHttp.TrasmitirWeb to prepare the simulated web backend both before and after opening the app. They report the device with OperadorRemoto.OWS001, passing "so", "ie" and the device JSON under "de". The map test also posts the last remote action with OperadorRemoto.OWS007, passing "ac", "ob", "ej", "po" and "dt". Elsewhere in the project the operation identifiers for these calls are probably moving to OWS008 (device state) and OWS015 (last action). If the tests keep the old constants, they write under an operation the app no longer queries. The "no action" notice would then appear for the wrong reason, or the refresh would never pick up the position, and the tests would stop proving anything.

I'll only swap the constants in these calls and keep the payloads as they are. The request shape is not what is changing, only the code identifying it. The BPJ002 registrations in OperadorTest stay as they are. In PantallasTest, every OWS001 and OWS007 call needs the new code, not just some of them. The map test should still pin down two things. First, the notice shows R.string.posicion_noaccion before any action exists. Second, it goes to GONE after REFRESCAR_POSICION is broadcast. In the operator test, the state should still flip from Bloqueado to Abierto after btActualizar. Any other test or fake server handler keyed on the old codes still needs a look.